The channel rules tests cover a channel's schedule, but not two behaviours that the player and the schedule sheet rely on. First, how a channel builds a stream link for a chosen quality: the session token is appended, and a quality index that is out of range should give an empty link instead of crashing. Second, how a day's schedule is split into morning, midday and evening groups. That includes the boundary hours, where the list stops, and what an empty part of the day shows. I want these pinned by fast unit tests, so that a change to either one fails at once.

`TiviChannel.getLink(int)` reads its suffix from the static `Application.currentChannelName`. It is unclear why that field holds a token string, but the wider watch tests also set it to a "&token=..." value before playing. So my test sets it explicitly and does not depend on whatever an earlier test left there. I build a channel with two links, "n" and "g". Index 1 should give "g&token=t", and both 2 and -1 should give an empty string. Checking both ends matters because a guard on only one side is an easy slip. This test class does not import `Application` yet, so it needs that import.

For `ScheduleItem.groupByTimeOfDay`, I choose times on each side of every cut-off. "11:59" goes to Sáng, "12:00" and "17:59" go to Trưa, and "18:00" goes to Tối. I check the group names in order, and I check the infos in each group through a small helper that collects `getInfo()`. That helper keeps the assertions readable. Two edge cases go into the same list. A "24:00" entry should land in no group, probably because the hour parse feeds range checks that stop below 24. An item with an empty time should end the walk, so the "08:00" entry after it must not reach Sáng. Both belong in the test, since they are the least obvious rules.

Empty parts of the day need their own case. With only a "19:00" item, the morning group should hold the "Không có dữ liệu" placeholder, and the midday placeholder should have an empty time. That is what the sheet renders when a slot has no programmes.

Finally, the hour appears to be read from a fixed two-character prefix. A time like "7:30" then throws `NumberFormatException`, and nothing catches it. I record this as a separate expected-exception test rather than working around it inside the grouping test. That way the current behaviour on a one-digit hour is written down, and any later change to the parsing shows up as a deliberate decision rather than an accident. These are pure object tests, so they stay fast and leave the Robolectric activity flows to the separate watch tests.